Multipart form fields picked up by the common-param interceptor arrive with wrong values. Long fields are cut down to a preview, and any value containing "]", " text=" or a leading "[size=N" loses those characters. I want the real field text, so request signing and parameters stay correct.

In CommonParamInterceptor each multipart part is written into an okio Buffer. The field value is then taken from buffer.toString(), which returns a bracketed debug description such as [text=abc], not the raw bytes. The code tries to strip that wrapper with chained replacements: "[text=", every "]", " text=", and a leading "[size=N". Those replacements also hit legitimate content, so a value like "a]b" or one containing " text=" gets corrupted. For larger buffers the description is probably truncated, so the value is incomplete anyway.

Reading the bytes with buffer.readUtf8() avoids the description format altogether. I keep removing double quotes and collapsing "\\\\n" to "\\n", since callers may depend on that. The null check stays but is effectively dead with readUtf8. Binary parts would decode lossily, but the old path was no better. A test should send multipart fields containing "]", " text=", and a long value, and check that they come through unchanged apart from the quote removal.